The TIF player code does not build cleanly. It imports an audio track class under a name the media package does not provide. It checks hard-of-hearing subtitles through an unclear helper, `d_2.O`, from an unrelated library. The input callback cannot reach player members that are protected or private. The error code type is tied to an activity class. Make the module compile and read clearly, with no change in behaviour.

In OqeeTifPlayer, the track-selection branch decides audio versus subtitle with a type check against `AudioTrack2`. The media package exposes `AudioTrack`, so I will switch the import and the `is` check to that. The debug dump of the current subtitle track computes the hard-of-hearing flag through `d_2.O(it)`, and `d_2` comes from a glide package that has nothing to do with TV tracks. I will replace it with `it.isHardOfHearing` on the TvTrackInfo. TifInputCallback uses that helper in its OtherLanguage audio matching and gets the same replacement, plus a reworded comment, so both places agree on what "hoh" means. I still need to check that `isHardOfHearing` is available at the project's minimum API level.

The callback is a separate class, yet it assigns `player.state` and calls `sendEvent`, which do not fit the current visibility. BasePlayer's `setState`, `sendEvent`, `handleError` and `logger` become internal, and the callback calls `setState(...)` instead of assigning the property. I am choosing internal rather than public so that nothing leaks outside the module. For the same reason, `mediaItemFlow` in OqeeTifPlayer becomes internal, and the callback's `tracks` list does too. On the error side, UnknownError implements `ErrorMarker` instead of extending ActivityCompanion. The exception's `code` is typed as ErrorMarker, and the VideoUnavailable default constructor still passes `ActivityCompanion()`, which I need to confirm also implements ErrorMarker. A test should pin down three things: audio and subtitle selection by track type, the hard-of-hearing choice under an OtherLanguage preference, and the PLAYING and BUFFERING transitions for the video-unavailable reasons that set a state.